The SBP part of the internal transfer screen still reads the selected product with the selector's old `getCurrentItemId()` function. It also wraps each request in a `modalProgress(...)` call. The shared selector component now exposes the selected id as the `currentItemId` property, and the other internal transfer delegates are moving to it. The SBP delegate needs to follow so the feature still builds and reads the same way as its siblings.

Apply the progress overlay as a chained call on each request as well. Commission, bank selection, validation and transfer must behave exactly as they do today.

Every place in this delegate that needs the chosen source or destination calls `getCurrentItemId()` on the picker state:

- `calculateCommission`
- the `destinationIsSbp` update
- the source/destination pair observed in `initialize`
- `selectBankRequested`
- `transfer`
- `validateSbp`

Four of them also wrap the request in `modalProgress(...)`: `getSbpCommission`, `getFavouriteBankId`, `sbpTransfer` and `validateSbp.invoke`. The result then gets `subscribe` or `subscribeWithErrorMessage` and `autoDispose`. The common delegate, the amount delegate and the `actionWithSourceAndDestination` helper all import `currentItemId` from the selector package. This file is one of the callers still on the old name, so I switch the import and every access to the property.

For progress, I could keep the wrapping form, which the code already uses. I prefer writing it as `request.modalProgress()` chained before `subscribe`. Then each request reads top to bottom: build it, attach progress, subscribe, dispose. `transfer` and `validateSbp` also lose a level of nesting around their argument lists.

I still need to confirm that the extension form of `modalProgress` is available here for every stream type these interactors return. Probably that is a mix of `Single` and `Maybe`. Whether the old wrapper stays for other callers needs a look too.

The behaviour has to stay byte-for-byte the same, so the null and blank handling must carry over exactly:

- `calculateCommission` and `transfer` still drop a blank source id through `takeIf { it.isNotBlank() }` and return early.
- `validateSbp` deliberately still accepts a blank id and only returns on null.
- `selectBankRequested` still returns when there is no source and otherwise ignores the id.
- `requireNotNull(_state.selectedBankId)` in `transfer` and `validateSbp` still throws `IllegalArgumentException` when no bank is set. I keep that as is rather than folding it into the property change.
- The `initialize` mapping still feeds `distinctUntilChanged` and the filter `from != to && to != null`. Reading a property there instead of calling a function should not change equality, as long as the property returns the same value the function did.

I should check that `currentItemId` is a plain computed getter on the picker state. If so, repeated reads inside one method give the same answer as before.

The ordering around progress matters. Progress is attached to the request before subscription, exactly as it is today. The success and error handlers stay the same: `onCommissionResult` and `onCommissionError`, `onBankSelectionResult` and `onBankSelectionError`, `onValidateSuccess` and `handleValidationError`. The transfer success callback that pushes the result screen also stays.

Other callers of `getCurrentItemId` that I have not touched yet still need a search, since further files change alongside this one. The common delegate also switches `isContent` to a call, which hints that the selector state helpers are being reshaped together. I should check nothing in this file depends on those helpers.

A test should pin down the following:

- A blank or missing source means no commission request is made.
- A blank source still reaches `validateSbp.invoke`.
- `destinationIsSbp` becomes true exactly when the destination id equals "external_account_product".
- `selectBankRequested` does nothing without a source.
- `transfer` and `validateSbp` throw when no bank is selected.
- For a successful transfer, progress is shown while the request runs and the result screen is pushed with the returned operation id.